Several questions in the Computer and Nursing Informatics quiz grade the wrong option as correct. The star-topology question marks "Outer" as the answer when the hub is what connects the UTP cables. One of the largest-font-size questions marks "8". The question on the time for the sector to spin under the read/write head marks "Seek time". The hybrid-computer question marks "Electronic". Students who answer these correctly are told they are wrong, which undermines the quiz as a study aid. Each of these questions should accept the factually correct option already listed among its choices.

The quiz class builds its question bank by calling questions.add(new Question(...)) repeatedly. Each call passes the prompt, four option strings, and a final string that names the correct answer. That final string is all the grader has to go on. In each of these four cases the string names a wrong option. The correct option already appears among the four choices, so no new text is needed.

I am checking each one on its merits. In star topology, UTP cables run from each computer to a central hub, so "Hub" is right. "Outer" looks like a placeholder that slipped in. On MS-Word's Font Size tool, the smallest size is already keyed as "8". The largest listed size is 72, and a separate question with options 32, 48, 72 and 96 already keys "72", so the faulty question's "8" looks copied from the smallest-size line above it. The time for the target sector to rotate under the head is rotational latency; seek time is moving the head to the track, so the key should be "Latency". A computer combining analog and digital features is a hybrid, which the neighbouring analog and digital questions already imply. "Electronic" is a distractor.

I could restructure Question to store an index instead of a repeated string. That would stop this class of typo, since an index cannot name text that is missing from the options. But it would mean touching every entry and probably the Question class and its grading logic too, all for a data fix. Changing only the answer strings is the smallest correction and keeps the format the rest of the bank uses. Each new key must match its option text exactly, including case: "Hub", "72", "Latency", "Hybrid". If the comparison is a plain string equality, any mismatch would make the question impossible to answer correctly.

The two font-size questions share the same prompt. I am not merging or deduplicating them here, because that goes beyond correcting keys. It still deserves a look later, since users may see what looks like the same question twice. Others in the file also look doubtful. The star-topology cable question keys "Fiber Optics" even though "All of these" is offered, and the "Modern is short form of" prompt looks like a misspelling of modem. I am leaving those alone because this task is about the four clearly wrong keys. They are worth noting for a separate review.

Nothing else in the codebase needs to change for this. The Question constructor signature stays the same, and these entries keep their positions in the list. Any shuffle or ordering logic is unaffected.

A test should cover the whole bank: for every question, the answer string must equal one of its four options. That check would have caught the "Outer" case only if "Outer" were not an option, which it is. So the test should also pin the specific answers for these four prompts: "Hub" for the star-topology question, "72" for the largest-font question with options 32, 8, 72 and 12, "Latency" for the rotational-delay question, and "Hybrid" for the combined analog-and-digital question. That keeps these corrections from slipping back.